The dial-code list from `getAll` does not work with the `code.json` we ship. It expects a flat array, but the asset is an object of grouped arrays, so the call comes back empty. That empty result is then kept for good. Worse, whichever of `getAll` or `getAllCountry` runs first decides what the other returns, so the phone-login country picker can end up with an unsorted list that has no search data. `getAll` should return every shipped code, and a failed read should be retried on the next call. Read failures in `getAllCountry` should reach the caller's callback, and the picker must keep working after `getAll` has run.

Right now `getAll` reads `code.json` and hands the text to `new JSONArray(...)`. `getCodeJsonToJSONObject` reads the same asset as a JSON object, and `getAllCountry` walks that object's keys, so the asset is clearly an object whose values are arrays of entries. That makes the array parse in `getAll` fail. The deeper problem is what happens next. `getAll` assigns the static `countries` to a fresh empty list before it parses anything, so when the parse throws, that empty list stays cached. Every later call returns it without reading the file again, and only `destroy()` clears it.

The same static field also serves `getAllCountry`. If `getAll` runs first, the picker receives a list built without pinyin or locale and never sorted by `PinyinComparator`. If `getAllCountry` runs first, `getAll` returns the sorted picker list. Neither caller gets what it asked for. I want two caches: `countries` for `getAll` and a separate sorted one for `getAllCountry`. `destroy()` will clear both, so a call after it rereads the asset.

For the parse itself, I'll follow the shape `getCodeJsonToJSONObject` already uses. I read the object, then concatenate every group's entries into one array in key iteration order, and loop over that array as before. `getAll` never sorted its result, so group order is acceptable. I could call `getCodeJsonToJSONObject` from `getAll` instead. But `getAll` already has its own reader and its own IO and JSON exception paths feeding the callback, so a local change keeps its error reporting as it is. Some entries may lack `zh`, so I'll use `optString` on the locale-specific key with `en` as the fallback. That way, in China mode a missing Chinese name shows the English one instead of throwing partway through the loop.

The caching fix is the same in both methods. Each builds a local list and assigns it to the static field only after the whole read succeeds: after the loop in `getAll`, and after `Collections.sort` in `getAllCountry`. A failure then leaves the cache null, so the next call tries again. The failed call still returns whatever local list it has, and callers already handle a list coming back.

In `getAllCountry`, the call to `getCodeJsonToJSONObject` currently passes `null` as the callback, so read or parse failures never reach the caller. I'll pass the caller's callback through. I'll also treat a null result as a failed read and return the empty local list rather than walking a null object. I should check that `getCodeJsonToJSONObject` really returns null on failure. The shared static `inChina` is still set in `getAllCountry`, while `getAll` uses its own local value, so that part stays as it is.

A test should start from `CountryUtil.destroy()` so the caches are cold. It should then assert that `getAll` returns the full shipped list; with the current asset that count is 9. Next it should open phone login, search "jap", click the first result and check that the area code reads "JP  (+81)". That pins both halves of the fix: `getAll` reads the real asset, and running it first no longer leaves the picker with an unsearchable list. The existing GB picker test should keep passing unchanged.